In the tournament variant, the add-piece dialog's Tournament tab does not list tournament ships. Players using that variant cannot add a tournament ship from the dialog. The tab should list tournament ships, limited to the race of the player's ship.

SFBPlugin builds SFBGamePieceSelectorDlg and always passes the regular game's settings. The dialog has no way to learn that SFBTournPlugin's ships are a different class, SFBTournamentShipGamePiece, so its Tournament tab probably looks up the wrong class. Rather than have the dialog check which plugin it belongs to, I'll give it the ship class name as an argument. The value will come from a protected getShipClassName() hook in SFBPlugin, which returns the plain SFBShipGamePiece class, and SFBTournPlugin will override it with the tournament class. Other subclasses that rely on the default keep their current behaviour. The dialog's constructor and its Tournament-tab lookup still need a look so they use this name.

The offline test will go on from the existing flow, where the player has taken a Klingon ship. It clicks "Add..." in the "Pieces - Solo" window. It then checks three things: the "Piece Selection Dialog" has "Tournament" as its first tab, that tab's JList fills up, and the first entry is "Klingon TD7C". That pins down the race filter. Last, it closes the dialog.